The view binding class for the aty_record_one layout does not build cleanly. Its fields, constructor parameters and the inflate, bind and getRoot methods are marked with @NonNull2 and @Nullable2, which are not the standard AndroidX nullability annotations. The file also does not import the types it relies on, such as the ViewBinding interface it implements. The class should compile against the standard AndroidX annotation and viewbinding libraries, with each field and parameter keeping the same nullability contract. Sibling binding classes have the same problem, so they need the same cleanup.

Right now RecordOneBinding has thirteen public final view fields, from root and desc1 through tvNext and statusView. It has a constructor that assigns them, a getRoot override, two inflate overloads and a static bind. The bind method looks up each child inside a labeled block, missingId, and reports the id of the first child it cannot find. Every field, every constructor parameter and every method return or argument is marked @NonNull2, and the optional parent of the three-argument inflate is marked @Nullable2. I can't tell what those names are meant to be. They are not the androidx.annotation types, and the import block brings in neither them nor ViewBinding, which the class declares it implements.

The fix is to make the file refer to real library types. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each @NonNull2 with @NonNull and the one @Nullable2 with @Nullable. I'll also import androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings, which bind probably uses to look up children. The intent each marker expresses stays the same: everything is non-null except the parent argument, which callers may pass as null. The single-argument inflate already does that by delegating with null and false.

I could make the current names resolve by declaring local annotation types called NonNull2 and Nullable2. That would compile, but those types would mean nothing to lint, to the Kotlin compiler's nullability handling, or to anyone reading the class. I could also drop the annotations entirely, but Kotlin callers would then see platform types and lose the non-null guarantee. The class comment says statusView is a plain View, so any widget may carry that id, and callers rely on that non-null contract. Using the standard AndroidX annotations is the only option that keeps the contract visible to tools.

None of this changes runtime behaviour, because these annotations only affect compile time. The inflate body still inflates R.layout.aty_record_one without attaching, and then handles the parent as it does now. bind still runs the same lookups and the same missing-id path. The one thing I need to be exact about is the parent parameter: it must become @Nullable and not @NonNull, or Kotlin callers passing null would be rejected and lint would flag the single-argument overload's own call.

The same cleanup is needed in the sibling bindings: MandatoryReadingBinding, WithdrawBinding and AtySuggestionsBinding. AtySuggestionsBinding uses @yt2 in place of the annotation and implements a type named z35 instead of ViewBinding, so it needs its interface corrected as well. Other binding classes probably share the pattern and still need a look. The project also needs the androidx.annotation and androidx.viewbinding dependencies on its compile classpath; I should check the module's build configuration rather than assume they are there.

The first thing a test has to establish is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout through RecordOneBinding.inflate and check three things: getRoot returns a ConstraintLayout, every field including statusView is non-null, and getRoot is the same object as root. A second case should call bind on a view tree missing one of the ids and assert that it throws, with a message naming that id. That confirms the missingId path still reports the first absent child after the edit.